ApplicationPrefUtils can read strings from the app's shared preferences but cannot write them, and it has no boolean support at all. Callers need to store and read flags and string values through the same helper, instead of opening SharedPreferences themselves.

Right now ApplicationPrefUtils offers a getString(context, key, defaultValue) that goes through getSharedPreferences(context). There is no way to write a string, and no way to read or write a boolean. Any code that wants a persisted flag or a saved string has to reach around the helper, which spreads preference-file handling across the project. I'll add setString, setBoolean and getBoolean that follow the shape of the existing getString. Each gets its SharedPreferences from the same getSharedPreferences(context), so all of them use one store.

For writes I'll use commit() rather than apply(). The value is then on disk before the call returns, which suits flags that may be read right after. The cost is a synchronous write, so callers on the main thread should keep writes rare. Nothing existing is renamed or changed, so current callers are unaffected.

Tests should pin down three things. A string written with setString comes back from getString. setBoolean followed by getBoolean round-trips both true and false. getBoolean returns the given default for a key that was never written.